The IR interpreter still boxes integers by calling the Integer constructor when it keys the argument map and when it returns jump targets. That constructor is deprecated, so every build prints deprecation warnings. The class also casts values it reads from its maps (the store, the temp environment, the function environment) even though the maps already give those types, and it casts the two branches of the arithmetic result. I want this noise gone so the class compiles cleanly under lint and reads like modern Java. Interpreter behaviour must not change.

The interpreter keeps several maps. There is the heap `store`, the per-frame `temp_env` and `args`, and `funcenv` for function lookup. Reads from them are written with explicit casts to `Value` or `IR.Func`, and the `args` map is keyed with `new Integer(...)`. That happens in the `CallerArgReg` visitor, in the formal-binding loop of `Call`, and in the builtins that read argument 0 (`alloc`, `write_int`, `write_string`, `write_bool`). `Jump` also returns `new Integer(labels[...])` or null. In `Arith`, both arms of the conditional that builds an `IntValue` or a `LocValue` are cast to `Value`. All of this comes from pre-generics style. Reads with no cast, such as `Value v = args.get(new Integer(numarg))` in `Call`, compile, which suggests the maps are already declared with type parameters. I should confirm that each declaration really is `Map<Integer,Value>`, `Map<String,IR.Func>` and so on before I drop anything.

The fix is to let generics and autoboxing do the work. I remove each cast on a map `get` and pass plain `int` keys, so the compiler boxes them. The jump returns the bare `int` from `labels`. I considered switching to `Integer.valueOf(...)` everywhere. It would remove the deprecation too, but it is just as noisy as what is there now and adds nothing autoboxing doesn't already give. Suppressing the warnings would leave the deprecated calls in place, and I don't want that.

A few edge cases need care. The lookup `args.get(numarg)` with an `int` autoboxes to `Integer`, and that only matches if the map's key type is exactly `Integer`. If it were `Long` or some other type, `get(Object)` would silently return null. The missing-argument fallback to `undefinedValue` would then hide the bug, so checking the declared key type matters here more than anywhere else. In `Jump`, the conditional `t ? labels[i] : null` has type `Integer`. The null arm is never unboxed, so there is no null-pointer risk, and the caller still gets either a boxed index or null. In `Arith`, without the casts, the conditional's type becomes the common supertype of `IntValue` and `LocValue`. That is presumably `Value`, so the assignment to `result` still type-checks, and the compiler will confirm it.

One behavioural subtlety comes from the boxing itself. Autoboxing goes through `Integer.valueOf`, which may return a cached instance, while the constructor always produced a fresh object. That only matters if something compares these boxed values by identity. The code that consumes the jump result probably unboxes it or uses it as an index, but I should look at it and make sure it never uses `==` on two `Integer`s. The same check applies to any code that iterates over `args` keys.

Nothing outside this class should need to change. The map declarations keep their types, and the visitor methods still return `Object`. The `main` lookup from `funcenv` works the same way, and so does the null check that raises `BadCode` when `_MAIN` is missing. The rest of the interpreter's error paths stay as they are.

For testing, the existing IR programs should produce identical output. The important cases are calls that pass several arguments, calls that leave an argument unset (it must still read as `undefinedValue`), the `alloc` and write builtins reading argument 0, conditional jumps both taken and not taken, and `Arith` producing both `IntValue` and `LocValue`. A compile with lint enabled should also report no deprecation or redundant-cast warnings for this class.